The match list item's scaffold content still passes an app-specific content controller to the team row. That row now hosts the real navigation graph, with a rail on wide windows and a NavHost that starts at the match screen. So it needs the app's actual Jetpack navigation controller. Otherwise the screens and back navigation don't share one controller.

Today MatchListItem2's variant-1 constructor takes a ContentController as content. Its invoke branch casts content back to ContentController and hands it to matchTeamsRow, along with the t1_2 flag, the view models, the U4_2 text and the MutableIntState. matchTeamsRow now takes a NavHostController. It builds a NavHost with SwitchingLambda and shows AppNavRail when the width is at least 600 dp. Other places, such as ClickActionHandler and TopBarContent, are moving to NavHostController as well. That makes the ContentController type the mismatch here.

The smallest consistent fix is to swap the type in the import, the constructor parameter, the comment describing variant 1, and the cast in invoke. I could widen the parameter to NavController, but matchTeamsRow and the NavHost builder want NavHostController, so narrowing it here avoids a second cast. Whoever calls this constructor must now pass the remembered NavHostController, and I still need to check those call sites. The variant pairing still holds: a mismatched field still throws ClassCastException. A test should compose variant 1 with a NavHostController and check that the match route is the start destination.